The file-browsing screen that lists every downloaded episode across topics is out of step with the rest of the app's reorganisation. Its dialog handlers, file filter and list adapter are still private to this one screen, and the topic folders and broadcaster lists are still read from the search catalog, not the podcast catalog that now owns them. The screen should keep working exactly as before: the same scan across topic and broadcaster folders, the same newest-first ordering, the same player-choice and file-action dialogs. It should use the shared classes and the reorganised catalog, so the project builds consistently.

Today this activity scans external storage in a background task. For each index into `SearchCatalog.topicTags` it calls `scanFiles` with that topic folder and the matching row of `SearchCatalog.broadcasters`. `scanFiles` does nothing unless storage is mounted. It creates missing folders, lists names through a filter built with the activity, sorts them ignoring case and reverses them. When the scan finishes, `onPostExecute` installs a fresh adapter. Clicking a file opens a player-choice dialog, and a long action opens a second dialog whose OK button runs a file action for the given path and name.

The need comes from a wider reshuffle of types across the package. The other activities are moving in the same direction. The download list switches to a shared filter and shared dialog listeners, and the category screen reads `topics` and `topicTags` from `PodcastCatalog`. Meanwhile `podcasts2` and `feeds` move the other way into `SearchCatalog`. If this screen keeps pointing at the old names, it either breaks the build or reads topic data from a class that no longer owns it. So I switch the loop to `PodcastCatalog.topicTags` and `PodcastCatalog.broadcasters`. The pairing rule from the comment still holds: topic i goes with broadcaster row i, so the two arrays must keep the same length in their new home.

For the dialogs, the filter and the adapter, I use the package-level classes, each constructed with the activity, and I don't keep screen-private copies. The code points to two alternatives: keep the nested helpers, or give the shared ones a dependency on this screen alone. Keeping nested copies duplicates logic that the download list and the RSS screen now share in spirit. For the file-action button I use the fully qualified `family.npr.activity.FileActionListener`, because a nested class with the same simple name is probably still declared here, and the qualified name makes clear which one I mean.

These outside classes have to reach back into the activity. That is why `deleteCheckedFiles` and `scanFiles` drop `private` and become package-private. The top-level action listener probably needs to delete the checked files and rescan afterwards. Package-private is enough and avoids making them public. Any other fields these listeners touch may need the same loosening, and that still needs a look.

There is one edge case I want to check. The file-action dialog is built with `AllFilesActivity.this`, which suggests the code runs inside an inner class. In that case a bare `this` passed to the new listener refers to the inner instance, not the activity. I have to confirm the listener's constructor accepts that type, or pass the activity explicitly. Beyond that, behaviour should not change. The unmounted case still leaves the list empty. `deleteCheckedFiles` still stops and returns false at the first file that won't delete. The reversal swaps `length/2` times, so the middle element of an odd-length array stays put.

A test should pin down several things. `scanFiles` collects names in reverse case-insensitive order, so {a, B, c} comes back as {c, B, a}, and with storage unmounted it yields nothing. `deleteCheckedFiles` deletes only checked items and returns false at the first failure. The background task iterates exactly `PodcastCatalog.topicTags.length` times, with the matching broadcaster row each time. A smoke check should confirm that both dialogs show their options and that OK on the file-action dialog reaches the shared listener with the right path and name.